The activity detail screen uses vague or misleading names: the title view is `titleText2`, the chat re-entry guard is `isGroup`, and there are names like `aWeek`, `num`, `i`, `l`, `l1`, `b` and `s`. These make the code hard to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

Right now the view injector binds `R.id.tv_activity_detail_title` to a field called `titleText2`, and the description string says "field 'tvActivityDetailTitle'". Neither name fits the field it describes. The bind method and the reset method both refer to it, so I rename the field in the activity and update both spots in the injector. I also change the description string to 'detailTitleText' so a missing-view error names the real field. The view id stays as it is, and so does every other binding.

In the activity, `isGroup` is not about groups at all. It is a guard that stops a second chat lookup from starting while one is still running. `chatLookupIdle` says that. The grid row math, the day-of-week switch and the HTTP callback parameters only get local renames. These are pure renames, so the risk is a missed reference that breaks the build. The tests read `titleText2` and `isGroup` directly, so they need the same renames. Their assertions should still pass: the title text stays "看电影", and after one failed lookup the guard goes back to idle.